RecordAdapter keeps its own hard-coded copy of the avatar colour palette as raw negative integers. ContactRecordAdapter holds the same copy. The copies can drift apart, so avatars could end up coloured differently from screen to screen. Each adapter should use the one shared palette so the colours stay consistent.

RecordAdapter declares AVATAR_COLORS as its own literal array of packed ARGB values written as signed ints. ContactRecordAdapter holds an identical literal. Nothing ties the copies together, so changing the palette in one place would silently leave the others out of step. ContactAdapter appears to hold the canonical array, and I'll confirm it is public static and has the same values. I'll keep RecordAdapter.AVATAR_COLORS as a public static final field but point it at ContactAdapter.AVATAR_COLORS. Existing references through RecordAdapter then still compile, and there is only one source of truth. I prefer that to deleting the field and editing every caller. ContactRecordAdapter gets the same treatment.

The field now aliases the same array instance, so any code that writes into it would change the palette for every adapter. I should check that nothing mutates it. Colour selection, probably something like hash modulo length, keeps working only if the length and order match. A test should assert that RecordAdapter.AVATAR_COLORS and ContactAdapter.AVATAR_COLORS are the same array, and that a given contact still maps to the same colour as before.